The Hilt base class for the duration-result activity is hard to read and maintain. Its imports and type references use opaque short names (wf.c_2, zf.b_2, xf.b_2, s5.b_2), so a reader can't tell which framework types they are. Examples are the interface the activity implements, the component manager it builds lazily, the view-model factory it returns, and the holder it sets up and clears. I want this class to refer to those types by their real, descriptive names, the same as the sibling activity base classes. Behaviour must stay exactly the same.

This activity base extends BaseAuthAdsNonMvvmActivity. It implements an interface named only zf.b_2. It keeps a volatile xf.b_2 component manager, created through double-checked locking on componentManagerLock. In d() it returns c_2.b(this, super.d()). In onCreate, when the application is also a b_2, it fetches an s5.b_2 holder from getComponentManager().d(), and if holder.c() is true it stores e() into the holder's b field. onDestroy nulls that field when the holder exists. The logic is sound. The problem is that these names tell a reader nothing.

The names map onto known Hilt types. The interface is dagger.hilt.internal.GeneratedComponentManager. The manager built from an Activity is ActivityComponentManager, and the holder is SavedStateHandleHolder. c_2.b is DefaultViewModelFactories.getActivityFactory. Hilt_CalculateDurationActivity, Hilt_VerifyAccountActivity and Hilt_AirportSearchActivity get the same renaming, so doing it here keeps the family consistent. Only type references, imports and comments change. The method calls on the holder and manager (d(), c(), the b field) and the ContextAvailableCallback registration keep their current form. I am deliberately not renaming those members in this pass, because I'd have to confirm their real names against the library classes first.

I use fully qualified names for ActivityComponentManager and SavedStateHandleHolder rather than imports, which matches how the sibling classes handle them. GeneratedComponentManager and DefaultViewModelFactories are imported. The comment in onCreate that mentions b_2 needs updating so it doesn't point at a name that no longer appears in the class. The injected flag and the ContextAvailableCallback index stay as they are. I need to check that the new names resolve on the classpath with the signatures the calls expect. That means ActivityComponentManager.d() returns SavedStateHandleHolder and getActivityFactory accepts the activity and the d0_2 factory. Otherwise the build breaks.

Nothing should change at runtime, so a test should pin that down. With an application implementing GeneratedComponentManager, onCreate assigns injectionHelper and, when c() holds, sets its b field; onDestroy then clears it. With a plain application, injectionHelper stays null and onDestroy doesn't throw. Repeated getComponentManager() calls should return the same instance. Beyond that, a compile of all the Hilt_ bases is the main check.